The fill-in-the-blank span utilities (RFIBSpanUtils, LFIBSpanUtils, RWFIBSpanUtils and RWFIBSpanUtils2) each hard-code their own default blank width, written as 16 or as 2 * 8. Changing the default means editing every class and risks them drifting apart. These classes should share one definition of the default placeholder width so they stay consistent.

In RFIBSpanUtils, SPACE_COUNT_INSERT starts at the literal 16. reset() puts it back to 16 because calcAnswerMaxLenght only ever raises it. The same literal appears in LFIBSpanUtils and RWFIBSpanUtils, both in the field initializer and in reset(). RWFIBSpanUtils2 writes it as 2 * 8. That makes eight scattered copies of one number, and the initializer and reset() in each class must agree or the first question parsed would get a different width from later ones.

I'll point all of them at one shared value, DEAULT_SPACE_COUNT_INSERT, in the common Constant class. Each file then needs an import of Constant. The constant's name has an unclear spelling, but I'll use it as it is so every class refers to the same field. Its value should stay 16 so behaviour doesn't change. The dynamic raising by the longest answer stays as it is. In the two RWFIB classes the field is static, so reset() restoring from the constant still matters. A test should check that after parsing a question with a long blank, then a short one, the width returns to the default.